The same "read a whole stream into memory, then close it" loop is copied in three places. It appears in BaseVpnActivity's text reader, in importPkcs12 for the certificate bundle, and in ProfileList's private file reader. Any fix to how files are read has to be made three times. The copies should be merged into one shared helper. Profile loading and PKCS#12 import should behave exactly as they do today.

Today BaseVpnActivity.readText fills a ByteArrayOutputStream in 4096-byte chunks until read returns no more than zero. It decodes the result as UTF-8 and closes the stream in a finally block. importPkcs12 repeats that loop inline because it needs raw bytes for KeyChain.EXTRA_PKCS12, not a string. ProfileList has its own private readText(File) with the same loop. My plan is to split the byte-level loop out of readText into a static readBytes(InputStream) that returns toByteArray() and keeps the close-in-finally. readText then becomes a UTF-8 decode of readBytes, built with new String(bytes, "UTF-8"), which gives the same result as the old toString("UTF-8"). importPkcs12 calls readBytes on a FileInputStream and passes the array to the intent.

ProfileList then drops its private copy and calls BaseVpnActivity.readText(new FileInputStream(...)). Its ByteArrayOutputStream and InputStream imports go away, but it still needs File and FileInputStream. The FileInputStream is opened before readText's try, so if the file cannot be opened the IOException still reaches the existing catch. An unreadable file is still skipped. Tests should check two things. A multi-chunk UTF-8 profile must read back identically. A PKCS#12 file must reach the intent byte-for-byte, and the stream must be closed afterwards.